Colour and dimension resources are looked up through several different helpers across the UI views: colorRes, resource, ResourceHelper.get and wrapIndex. That makes the code inconsistent and harder to maintain. The views should all resolve resources through one shared entry point, with no change in appearance.

SheetMoverLayout currently gets its transparent background, tertiary stroke colour and white fill colour through colorRes(...).color. Sibling views each do the same job in their own way: resource(...).asSolidRgb() and asDimension(), ResourceHelper.get(...).color(), and R.color.x.wrapIndex().toColor(). Each of these is a thin wrapper that turns a resource ID into a value. Keeping four of them means four things to maintain, and it is unclear which one new code should use. I am moving every call onto ChartUtilsKt.wrapIndex(id) with getColor() for colours and getDimension2() for dimensions, even though the naming is odd, because those accessors are already in use.

In this file I only swap the import and the three lookups. Stroke width, corner radius and GradientDrawable setup stay as they are. The other views change the same way, including DashboardBarView's dimension reads. ChipView's extension-style calls need a look to confirm they still compile. A test should check that the resolved colours for ds_transparent, ds_baseTertiary and ds_white match what the old helper returned.